Several Robolectric test classes repeat the same helper code. Launching whichever activity an intent names, with an unchecked cast through Class.forName, is duplicated. Reading the shared stream out of the share chooser's wrapped intent is copied in the organization, PDF and capture tests. Collecting the text of a view in every row of a RecyclerView lives privately in one test, and another test rebuilds it by hand. I want these common steps available to every test through the shared test base, so the tests read shorter and stop drifting apart.

The shared AppTest base already provides launch(screen, intent), next(from), started() and RecyclerView.row. Only next resolves an intent's component into an activity class, with a suppressed unchecked cast, and the ads test repeats that same cast inside its own open helper. Each test that checks sharing digs through EXTRA_INTENT and then EXTRA_STREAM with getParcelableExtra itself. OrganizationTest keeps a private RecyclerView.names. PdfTest writes a similar map over the rows, and it uses a hard-coded (0..1) range and a .single lookup to find a row by its title.

I'll add launch(intent) to the base. It resolves the class from intent.component and keeps the cast in one place. next will call it after pausing the source, and the ads test's open will use it too. It is an overload, not a new name, because it does the same thing as launch(screen, intent) with the class taken from the intent. A shared() helper returns the chooser's stream Uri. It uses the non-null assertions the tests already rely on, so a missing extra still fails loudly. names moves into the base, built over adapter.itemCount.

The other files then shed their now-unused Intent, Uri and TextView imports. In PdfTest, looking up a row by indexOf on names gives -1 if the title is missing. That would fail inside row rather than at .single, which is still a failure, just a less direct one. The existing assertions in these tests pin the helpers' behaviour: the provider authority, non-empty shared bytes, and the expected title sets.